The column classes disagree about how they talk to their shared base. One sets its header and tool tip into m_name and m_toolTip, another into m_headerText, another into headerText and tooltip. They also use different names for the owning layout, the context, highlighting and edit checks. Headers, tool tips, editors and refreshes should work the same way in every column, including the order volatility column, so each column reaches the base through one agreed set of names.

Today OrdVolatilityColumn's applyLayout stores its localized header and tool tip in m_name and m_toolTip. It gets the order context through getOrderContext, marks volatility orders with applyHighlight, screens edits with acceptsEdit, and refreshes through m_owner in save and load. Its sibling columns use other spellings for the same things, such as m_headerText, headerText, cellEditor, isValidInput, getDisplayValue and toText. The common Column base I am writing settles on m_header, m_tooltip, m_editor and m_layout, with getContext, highlight, isChanged, getValue and toEditText. This class has to use those names.

Method names could be kept as aliases, and the base already passes callbacks known under several names along a chain. Fields cannot be aliased that way. If the column writes m_name while the base reads m_header, the header stays blank and nothing fails at compile time. So I move every column to the base names rather than add duplicate fields. I do the same for the methods here so that one name per concept remains.

Behaviour should not change otherwise. applyLayout still passes 3350 whatever fid it is given, and still rebuilds the transient legEditor and m_editor. save still sets VolType.DAILY and load sets VolType.ANNUAL before refreshing. m_layout is transient, so I need to check that the base sets it in applyLayout before save or load can run. I also need to confirm that isChanged returns true in the same cases acceptsEdit did, or edits could be dropped or wrongly applied. A test should check that the header and tool tip text appear, that volatility orders are highlighted, that an unchanged value leaves the order alone, and that save and load switch the volatility type and refresh the layout.